Submitting a score online only works if the submit screen happens to have set up Parse itself, and it always talks to the default Parse endpoint. Parse should start once per app process, point at a configurable server, and hand back typed Score objects, so scores can be saved and tested against a self-hosted parse-server.

Right now SubmitResultOnlineActivity calls Parse.initialize with the application id and client key in onCreate, every time the screen opens. Nothing sets a server, so the client goes to the default endpoint. Other screens that query Parse, like the top scorers list, probably depend on this screen having run first. It then builds scores with new ParseObject("Score"). I'm moving startup into an Application subclass. It registers a Score subclass and initializes through Parse.Configuration.Builder, taking the server from a parse_server string resource. That way the submit screen only uses Parse and no longer configures it. Once Score is registered, new ParseObject("Score") would throw an IllegalArgumentException instead of giving the subclass. So I switch to ParseObject.create("Score"), which returns the registered type, and the puts for name and score stay the same.

The manifest has to name the new Application class, and I still need to check that the top scorers activity has no initialize call of its own. For tests I run under Robolectric against the server the project starts locally. Parse's static state outlives each test's Application, so it needs a reset after every test. The test should submit a score twice under one name and check that the second visit shows the remembered name as read-only. It should then check that both records are saved and that the top scorers list is ordered highest first.